Looking up a question by an id that does not exist currently fails with an out-of-range index error from an empty result list. This happens both when fetching the full question and when fetching its summary info. Callers get a raw runtime error instead of a proper data-access failure with a localized message. A missing id should produce the same checked, user-readable data-access error as other database failures.

Right now, in JDBCQuestionDAO, the full-question lookup takes the result of getDataFromQuestionsPartsTables and calls get on the first index without checking anything. The question-info lookup does the same with getDataFromQuestionsTable. When no row matches questionId, the list is empty, so get throws IndexOutOfBoundsException. That is a runtime exception, not the DataAccessException callers are written to handle. The surrounding catch of Throwable only closes resources, and it probably rethrows, so the wrong exception type still escapes.

I'll store each list in a local and check isEmpty before taking the first element. If it is empty, I throw DataAccessException with a message from Main.resourceBundle via lookupStrings, passing null as the cause, the same way createQuestion does when no generated key comes back. Because I throw inside the existing try, the catch still closes the result set and statements. The DataAccessException javadoc about a null cause needs to mention these two callers. Tests should check that both lookups throw DataAccessException, not IndexOutOfBoundsException, for an unknown id, and that a valid id still returns its data.